Several test classes each carry their own copy of the sign-in step that registers a chat account and returns the generated h_password. The copies already disagree on which API host they post to. I want one shared sign-in that every test uses, so the behaviour stays the same everywhere and a fix only has to be made once.

Today ConversationActivityTest, GroupsTest, ChatroomsTest and AttachmentsTest each have a private register method, and MainScreenTest has the same code inline in start. Each one makes a random UUID as h_password, posts a JSON body with username, password and h_password, checks for a 200 with assertEquals, and returns the UUID. Some copies post to IMConstants.PROD_REG_API_HOST and others to app.getAPIHost(). The shared helper will always use PROD_REG_API_HOST. That is probably the same value app.getAPIHost() gives in these tests, but I still need to check it for GroupsTest, ChatroomsTest and AttachmentsTest.

The helper goes on Host as a static signIn, since every test already uses Host. Host is probably not a JUnit class, so it throws an AssertionError that names the number and the response code instead of calling assertEquals. It uses fully qualified java.net types and the "UTF-8" charset name, so Host needs no new imports. Each caller then drops its helper and the HttpURLConnection, URL and StandardCharsets imports it no longer uses. The existing tests should keep passing and will show whether the host change matters.